The hit handler on the Ignium sword V item reads the hit entity's x, y, z position and world into locals that nothing uses, and keeps an import only for that. This dead code clutters the override and wants removing without changing what the sword does on hit.

Today the override of func_77644_a calls super first and keeps its boolean. It then reads the target's coordinates through func_226277_ct_, func_226278_cu_ and func_226281_cx_, and its world through field_70170_p. None of these values is used afterwards. The dependency map passed to the procedure holds only the attacker, under "sourceentity", and the method still returns super's result. The World import exists only for that unused local. I am dropping the four locals and the import rather than wiring them into the dependency map, because the procedure is only given the attacker and nothing indicates it needs a position or world.

One edge case: those reads would throw on a null entity before the procedure ran. Whether super already fails in that case needs a look. The same cleanup applies to the sibling sword VI and to the porkchop items, where a comment that relied on the position reads throwing needs rewording. A test should pin down that a hit still runs the procedure with the attacker under "sourceentity" and still returns super's value unchanged.